The app sends its form POSTs through an in-house async HTTP poster. This activity's bind-verification request, like the app's other requests, should go through the standard loopj Android async HTTP client instead, so the whole app depends on one maintained HTTP library.

Right now BangDingActivity builds a UrlEncodedFormEntity from the verification code and the device MAC address. It creates an AsyncHttpPoster from com.async.http.client and calls post(null, url, entity, null, callback) with a BindCallback. The same poster is used across the app: the examination screens, the gc query threads, the notice lists and the street loaders. The goal is to move all of them to com.loopj.android.http.AsyncHttpClient.

Probably the loopj client's post overload takes a context, a URL, an HttpEntity, a content type and a response handler, so each call keeps its arguments and only the import and constructor change. That overload's exact signature still needs checking. I'd leave the URL, the entity and showLoadingDialog as they are. BindCallback and the other callbacks probably need to extend a loopj response handler type, and they live in other files. The build dependency has to change too. A test should confirm that the bind request still posts valiNum and macCode as UTF-8 form fields and that BindCallback receives the response.